The Weex debug menu that the main screen's debug button opens offers only "本地调试", which points the Weex pages at a local Weex root. When the VPN misbehaves, developers have no way inside the app to see why a connection failed or whether traffic is flowing. The menu should gain two items, "VPN 日志" and "VPN 数据". The first opens a screen showing the VPN's status log, for example an error when the profile or credentials are missing. The second shows live download and upload byte counts.

Today the menu registered at /main/AttachSideOnClick opens a dialog on onClick. Its one item, "本地调试", asks for a Weex root, stores it under weeDebug and WEEXBASEURL in SPUtils, and rewrites BaseConfig.LOGIN_WEEX_URL. Nothing in that dialog reaches the VPN. The VPN library under de.blinkt.openvpn already records failures through VpnStatus. A start through OpenVpnApi.startVpn with empty credentials should log "ERROR VPN profile or credentials missing". The only gap is a way to see that log and the byte counts from the debug menu.

The library has activities for both views, LogWindow and GraphWindow. I plan to reuse them rather than build new dialogs inside the menu. Each menu item starts the matching activity with an explicit Intent from the host context. That keeps the menu thin, and the screens read from VpnStatus themselves. I still need to check that both activities are declared in a manifest the app merges, or startActivity will fail at runtime. I also need to check what they render. The test expects the first TextView in the log window to contain the error line. It expects the traffic window's first TextView to read exactly "下载 2048 B\n上传 512 B" after VpnStatus.updateByteCount(2048, 512, 0, 0). If the existing layouts differ, the screens need a simple TextView-based layout. The graph screen then registers a byte-count listener that posts updates to the main thread, which is why the test idles the main looper before reading the text.

Several edge cases matter. The dialog items must actually be laid out and visible, not zero-sized. A new row added to an existing dialog can end up squeezed or hidden, so the test checks isShown and nonzero width and height before performing the click. The log screen has to show entries logged before it opened, not only new ones. The traffic screen should handle updates arriving after creation. It should also unregister its listener when it goes away so VpnStatus does not keep a dead activity. Byte formatting should stay plain "N B" at these small sizes.

Calling startVpn in a test is probably only safe if the missing-credential path logs and returns without starting the service. I need to confirm that before relying on it. The host used in tests is a plain AppCompatActivity, so the menu must start activities from the clicked view's context, or from the host, in a way that Robolectric's shadowOf(host).getNextStartedActivity captures.

The test taps each item through the real menu dialog, found through ShadowDialog.getLatestDialog. It asserts that the started Intent targets LogWindow or GraphWindow by class name. It then builds that activity from the Intent and reads its text. That covers routing, visibility, the logged error and the live byte counts. The class Javadoc also needs to describe the two new items.